When several WbdPanel instances are built, and only some of them have the location panel (GUI_LOCATION), calling setMode on a panel without one goes on to touch a location panel it never created. The location-panel flag should belong to each panel, so that mode changes work regardless of how other panels were built.

Right now withLocation is a static field. Once any WbdPanel is built with GUI_LOCATION, the flag stays true for every panel, and the existing comment in setMode even says so. Later, setMode checks withLocation and calls locationPanel.enable(mode!=989). On a panel that was built without the location GUI element, locationPanel is probably null, so that call probably throws. Pages or programs that host more than one whiteboard with different guiElements settings would hit this. The static flag also leaks state between instances, for example across tests that build several panels in one JVM.

The fix is to make withLocation an instance field and leave the guard as it is. I also trim the comment so it no longer describes the static behaviour. Another option is a null check on locationPanel, but the flag is meant to say whether the panel exists, so it should be per-instance. I still need to check that nothing static in the class reads withLocation. A test should build one panel with GUI_LOCATION and then one without it, and check that setMode on the second does not fail.